In DeviceLocation2Activity, the local variable that holds the 44dp title bar height is named `titleColor`. The name suggests a color, not a height, so the space calculation for the location image is misleading to read. Give the variable a name that matches what it holds, and leave behaviour unchanged.

The image sizing code reads the screen height from ScreenUtils.getResolution and the status bar height from ScreenUtils.getStatusBarHeight. It then reads the dp44 dimension into `titleColor`, and subtracts all of these to get `available`, the vertical space left for the Glide-loaded paper image. A separate `min` value of dp200 records the comment's rule that at least 200dp must stay below the image. The value in `titleColor` is the title bar's pixel height. The name probably came from a copy-paste slip, and it makes the subtraction look like it takes away a color.

I'll rename it to `titleBarHeight` and update its one use in `available`. That fits the nearby `statusBar` and `min` naming and matches the English comment that calls it the 44dp title bar. It is a pure rename of a local, so nothing outside this method depends on it and behaviour stays the same. No new test is needed beyond checking that the code still compiles.